The beacon manager still talks to the location-sending component and the beacon preferences through an older, Java-style API. The sending component is being reworked into a queue with property-style accessors, and the preferences now expose the sending interval as a Kotlin property. The manager has to use the reworked API so the project compiles and there is one consistent way to hand messages to the sender. Nothing users see should change: the first fix goes out at once, later fixes wait for the configured interval, and the "last sent" time stays available to listeners.

Today BuddyBeaconManager builds a BuddyBeaconSender from its OAX instance. On each location fix that is due to go out it calls enqueue and then sendMessage, and it reads the interval through BuddyBeaconPreferences.getSendingIntervalMillis(). getInterval returns sender?.getLastSentMillis(), or 0 when there is no sender. The send logic itself is fine. The trouble is that the sender type is becoming a queue class with an add-to-queue method and a lastSend property, and the preferences getter is becoming a property, so every call site here has to follow. I will hold the sender as a nullable BuddyBeaconSendQueue, call addToQueue where enqueue was called, read sendingIntervalMillis as a property in both places, and return lastSend from getInterval.

I could add a typealias or thin adapter that keeps the old names. I would rather not, because that leaves two names for the same thing in a small codebase, and the manager is the obvious caller to update. Any other callers of the old sender or the old preference getter still need a look, since they break the same way.

Timing has to stay the same. When lastSentAt is 0 the fix is queued and sent at once. After that a fix goes out only when diff is strictly greater than the interval, and the interval is re-read on every fix so preference changes apply without a restart. A final message still uses an offset of 0 for expectNextDateTime. getInterval keeps its misleading name and comment, which is outside this change. Tests should check that the first fix is queued, that a fix exactly one interval later is not, that a later one is, and that getInterval reports the queue's lastSend value, or 0 when the sender is null.